The request builders that extend BaseRequestBuilder name the same two hooks differently: some override createParams, others newParamMap, and all use fillParams. Both hooks work on a MessageBuilder, not a parameter map. One consistent naming is wanted across every builder, so subclasses are easier to write and review.

This nickname builder overrides createParams, which returns a MessageBuilder typed on UsernameField. It also overrides fillParams, which casts the envelope body to NicknameModRequest and puts NICKNAME as given, with no separator removal. Other builders override newParamMap for the same first step, so the hook already carries two names. I am renaming the hooks to newMessageBuilder and fillBuilder in the base class and in every subclass at once. Keeping the old names as deprecated aliases would leave two ways to override one step, and someone could override the wrong one by mistake.

Each override is annotated with @Override, so the compiler should catch any subclass I miss. That is why I change the others in the same pass, including those calling appendValue, which I move to put. This file already uses put. A test should confirm that the nickname still goes out unchanged, through a UsernameField-keyed builder.